The voucher and member-debit screens show a member's balance from the member table saved at login, so the figure can be stale. The voucher screen shows no outstanding amount at all, and its Clear button does nothing. Both screens should show the outstanding and balance the server reports for the picked member, and Clear should empty the voucher form. Pressing back on a top-up transfer always goes to the home page, even when the transfer was started from the member list; it should return to the screen it was started from.

Today VoucherEntry's showMember fills the name, code, mobile and balance only from the local member list and then shows the details layout. In the existing test, R0002 shows 1000.00, which is the login-time value. The member-debit test also looks only for "1000.00" on the screen, so it probably reads the same local table. Form resetting in VoucherEntry exists only inside the success dialog after a voucher is saved. TopupTransfer's onBackPressed always starts HomePage, because it assumes the home tile (TAG=home) started it.

The fix for VoucherEntry is to pull the reset into one clearForm method that both the success dialog and the Clear button call. After the local fill, showMember asks the server for the outstanding and balance. memberdebit needs the same server lookup for its topup_bal and topup_outstanding fields, and I will check that it gets it. For back navigation I read the TAG extra, and "memberlist" sends the user to MemberList. Both launchers finish themselves, so back has to start the right activity instead of simply finishing.

The tests should make the server figures differ from the login table, or they prove nothing. For the voucher, I set R0002's main balance to 700000 and give it an outstanding entry, then wait for topup_outstanding to read 4000.00 and assert 7000.00 for topup_bal1. Tapping Clear must empty autoCompleteTextView1 and hide topup_layout2. I then pick the member again so the save path still runs. For the debit, the main balance becomes 120000, the test waits for 1200.00 with 0.00 outstanding, and after the 40 debit the expected balance is 1160.00 instead of 960.00. The lookup is asynchronous, so the tests use waitFor rather than reading the fields straight away.

For navigation, the home-started top-up test presses back and follows HomePage. The member-list-started test dismisses the dialog with ok(), presses back and follows MemberList. Two test classes each define their own text(Activity, id) helper, so I move one copy into AppTestBase for MemberJobsTest to use and remove the duplicates.